CueRangeSetEvent is built on a set of base types with unclear names (aior, aipw, aioq, aioj, ainn) rather than on the standard protobuf-lite runtime, so it can't be compiled or used with the ordinary com.google.protobuf library. Sibling message classes have the same problem. The class should depend only on the normal protobuf-lite API while keeping its behaviour: its default instance, builder, parser and field layout. That lets the message code build and interoperate with other protobuf-lite code.

Right now CueRangeSetEvent extends aior, implements aipw, and takes an aioq in dynamicMethod. It returns a new aioj for the builder case and calls aior.getParserForClass for the parser case. The constructor reads ainn.d into an unused local. All of these line up with protobuf-lite concepts: the base message class, the OrBuilder marker, the method-to-invoke enum, the builder, and the empty byte string. I want to switch each one to the real com.google.protobuf type. That means GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and ByteString.EMPTY, with registerDefaultInstance going through GeneratedMessageLite.

GeneratedMessageLite.Builder is abstract, so for case 4 I create an anonymous subclass around DEFAULT_INSTANCE. For case 6 I build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keeping a class-based parser lookup. That matches how ListMessage3, ConfigMessage11, MultiFieldMessage2 and SubtitleMessage are handled, so all the messages get their parser the same way. The local read of the empty byte string is still unused, but it costs nothing, so I leave it in.

The main risk is that dynamicMethod switches on ordinal() rather than on enum constants. Cases 0 through 6 have to line up with the order of the library's MethodToInvoke, and I need to check that order before trusting the mapping. Any other classes still referring to the old names need the same treatment. A test should check that:
- dynamicMethod hands back DEFAULT_INSTANCE for case 5.
- It gives a usable builder for case 4 and a working parser for case 6.
- A serialize/parse round trip keeps the fields intact.